The TeenPayTest and AsyncPaymentTest tests each carry their own identical Robolectric shadow that captures the navigateUpTo intent. The copies can drift apart, and any new order test would need a third. One shared shadow should sit with the other order-test helpers and be used by both tests.

TeenPayTest and AsyncPaymentTest each declare a nested UpTo class. It is annotated @Implements(Activity.class), extends ShadowActivity, and overrides navigateUpTo to store the up intent in a package-private static field and return true. The reason is that Robolectric's host keeps no task history, so the test has to deliver the intent itself through onNewIntent. The two copies are the same. OrderSteps already collects the shared user-level helpers for the order tests, so that is where the shadow belongs. I could instead make it a top-level class, but keeping it nested in OrderSteps matches how the tests already call OrderSteps.call.

The moved field has to become public so that TeenPayTest can still reach it. OrderSteps needs the Intent, Implementation, Implements and ShadowActivity imports. Both tests drop their nested class and those imports, point @Config(shadows = …) at OrderSteps.UpTo, and change every reference to OrderSteps.UpTo.intent. That includes the upTo helper in TeenPayTest, which clears the field afterwards.

One edge case matters now that the field is shared. AsyncPaymentTest never resets it, so a stale intent could leak into the next test that runs in the same JVM. I should check this. Robolectric probably reloads shadow classes for each sandbox, but that needs confirming. Both tests should still pass without any change to their assertions.